When one of the API wrapper's chooser dialogs fails to build or show, the exception is only reported to Bugly. The subscriber never hears about it, so the calling screen waits forever with no result and no error. Also, when the SKU check for a scanned code returns an empty list, the SKU resolver opens a chooser with nothing in it instead of just finishing. Callers should get an error when a dialog fails, and a plain completion with no value when the SKU list is empty.

Right now the catch blocks around the dialog code in two places just call CrashReport.postCatchedException(e) and stop. One block even has a comment saying dialog failures are not passed to the subscriber. That leaves the Observable hanging. The catch means nothing was emitted, so nothing will ever call onNext, onError or onCompleted, and any progress indicator or follow-up logic in the caller stays stuck. I keep the Bugly report and also call subscriber.onError(e) in both places. Swallowing the error quietly is what causes the hang, and the subscriber already handles errors from the network path.

In outCheckSku, the onNext for the deduplicated list checks size() == 1 to return directly. Every other count falls through to the chooser, and that includes zero. An empty chooser makes no sense, and the user can't pick anything from it. I add a branch before the single-entry check that calls subscriber.onCompleted() when the list is empty. That completes with no value rather than building a fake BaseResponse or raising an error. A code with no matching SKU isn't really a failure of the call. The method comment and the inline comment need updating so they say an empty list completes without a value and only larger counts open the chooser.

Callers of outCheckSku probably assume they always get an onNext. They need a look to make sure completion with no value is handled, for example by showing a "not found" message. Tests should cover: an empty list completes with no onNext and no dialog; a single entry emits exactly one response; and an exception thrown while showing the dialog reaches onError.